The toolbar buttons in the teaser screen (back, forward, close, refresh, open externally) and the close button in the game screen all give press feedback by dimming the touched view while it is held and restoring it on release. Each touch callback casts the received View to ImageView before setting its alpha. That cast adds nothing, ties the feedback to one widget type, and would fail if a button were ever laid out as another kind of view. The dimming and restoring should work on whatever view the listener receives, with unchanged visible behaviour and navigation.

Every TouchingStateListener callback in PennyTeaserActivity follows the same shape. onActive takes a View, casts it with ((ImageView) v), and sets alpha to 0.2f. onInactive casts it the same way, sets alpha back to 1.0f, and then, only when immediately is false, performs the button's action: goBack or goForward on the web view, reload, close, or opening externally. PennyGameActivity repeats this pattern for its close button. The only reason for the cast is that these buttons currently happen to be images.

The cast isn't needed because setAlpha(float) is defined on View itself, so ImageView's version is the inherited one and the same call runs with or without it. The cast only adds a hidden requirement. If one of these buttons became another widget, such as a TextView or a container, the listener would throw a ClassCastException on the first touch instead of just dimming. I'll drop the cast and call v.setAlpha directly in all ten teaser callbacks and in the game activity's close button. I considered adding an instanceof guard, but that would silently skip feedback for non-image views, which is worse than simply working. Making the listener generic over ImageView would be more ceremony for no gain.

The runtime behaviour for today's ImageViews stays the same. The alpha values are still 0.2f and 1.0f, the `if (!immediately)` checks still gate each action, and the order still restores alpha before acting. A cancelled touch (immediately true) still restores opacity without navigating. Once every use in these files is gone, the ImageView import may be unused. I still need to check whether the fields and locals such as _backwardsButtonImage or closeButtonImage are declared as ImageView elsewhere before removing it. Other activities that use TouchingStateListener with the same cast probably deserve the same treatment, and I should search for them.

A test should touch each button and check that alpha is 0.2 while active and 1.0 after release. It should also check that the mapped web view action fires only on a completed touch, not on a cancelled one. It's worth adding a case where the listener is attached to a plain View to show no exception is thrown.